The factory method that builds an AssertionPlugin stores the instantiated plugin in a local variable only to return it on the next line. This adds noise to an otherwise simple method. The method should return the instantiation result directly, with behaviour unchanged.

Right now the method takes the underlying AssertPlugin from args. It calls newInstantiator with AssertionPlugin.class, the plugin's getSpijkliteProcessWith() value and the AssertionPluginConstructorArgs class, then calls instantiate(args). The result goes into a local named result, which is returned right away. The local is never read anywhere else, so it adds nothing. The existing comment says this factory has no default implementation and may return null, so callers must handle null. Returning the expression directly keeps that contract exactly, including the null case, and the comment stays accurate.

I'm not pulling assertPlugin inline too. It is used twice in the call, so keeping it named reads better. No callers need to change because the signature and return value are the same. A test would only confirm that the factory still returns whatever instantiate produces, including null when the plugin cannot be created.